The homework list code takes a boolean that chooses between the finished and unfinished homework lists. Nobody calls it by one name. In this model class it is called isArt. Across the IHomeWorkModel interfaces in the subject modules it appears as isRefresh, toBlock, isEnglish, isTestVersion, reset and others. Some doc comments back these wrong meanings, for example saying test builds get different values. The two time parameters are also called start/end or begin/end, when they are really a create time and an update time. Every module should use names and docs that say what these values actually are.

In this class, loadNewHomeWork, loadHistoryHomeWork, getRefreshHomeworkTimes and getLoadMoreHomeworkTimes all take a boolean called isArt. It is passed unchanged to homeWorkDaoHelper: to loadHomeWorkListAfterTime and loadHomeWorkListBeforeTime for the loads, and to getLatestCreateTime, getLatestUpdateTime and getEarliestCreateTime for the time getters. Nothing here reads the flag as anything to do with art. It just chooses which set of stored rows is queried. The matching interfaces in the other modules each guess a different meaning. Their javadoc makes it worse by describing behavior that does not exist, such as resetting a fetch count or giving test builds different values. The real meaning is whether the list is of finished homework, so I will name it isFinished everywhere.

The time parameters have the same problem. The interfaces call them start/end, begin/end or time/timeOut, which suggests a range. The comments in this class tell a different story. The refresh getter returns the newest create time at index 0 and the newest update time at index 1. The load-more getter returns the earliest create time at index 0 and the newest update time at index 1. Both return 0 when there is no local row. So the interfaces should say createTime and updateTime, and the javadoc for the range wording and the flag should be rewritten to match. This class already names them earliestCreateTime/lastCreateTime and latestUpdateTime, and those names can stay.

I am doing this as a pure rename. Turning the flag into an enum or splitting each method in two would also make the meaning clear. But both would force changes in every presenter and in the DAO helper for no change in behavior. Keeping the same signatures means no callers have to change, and each module's implementation only needs its parameter renamed. The DAO helper's own parameter names probably still need a look so that the meaning carries down to the query. I should also check that callers really pass true for the finished list, because once the name says so, a caller passing the opposite becomes a visible bug rather than a hidden one.

Behavior should stay exactly the same, and a test should hold it there. It should check that the same boolean reaches the homeWorkDaoHelper calls. It should check that both getters keep their index order: create time at 0, update time at 1. And with no stored rows they should still return 0 for both entries.